The donor admin screen no longer builds against the current donor view model and data models. The Tiers/Pending tab row calls a tab-selection method on the view model under a name it apparently no longer has. The "Add donation" dialog builds its request with a tier field name that the request model no longer uses. The screen also lacks row composables for a donor tier (label, slug, multiplier, TP slots, monthly coins, with Edit and Remove) and for a pending donation (comment, tier, amount, creation time, with Delete). Admins need this screen working to manage tiers and clear pending donations.

Right now `DonorsAdminScreen` puts a `TabRow` over the content with two tabs, "Tiers" and "Pending". Each tab's click handler calls `vm.selectTab(...)`. Further down, `AddDonationDialog` builds a `DonationRequest` when Add is pressed. It passes `donorComment`, `amount`, and the tier text under `tierSlug`, each trimmed, and the button stays disabled until both comment and tier are non-blank. The screen body switches on state with a `when`, and the tier and pending lists inside it need a composable for each row. Those row composables are not defined in this file yet.

The likely cause is that the view model and models have moved on. The tab-selection entry point on the donors view model is probably now `tab(index)`. The donation request and the donation model now call the tier reference `tierKey`. The pending-donation model exposes `tierKey` too, next to `donorComment`, `amount` and `createdAtUtc`. So I rename the two call sites instead of putting an alias back on the view model or the model. Keeping one name for the tier key across request and response avoids a split where the app sends one field name and reads another. I still want to check the view model to confirm `tab` is the actual method name and that the state's `tab` field is unchanged, since `selectedTabIndex = s.tab` and the `s.tab == 0/1` checks stay as they are.

For the rows I add two private composables right after `DonorsAdminScreen`, in the same style as the rest of the screen: a `RefugePanel` surface and a padded row with a weighted text column and trailing `TextButton`s. `DonorTierItem` shows `tier.label`, or falls back to `tier.slug` when the label is blank. Its secondary line in `RefugeAsh` joins slug, `x` multiplier, TP slots and monthly coins. It offers Edit and a `RefugeBlood` Remove, both handing the tier back through callbacks. `PendingItem` shows the donor comment, then a secondary line with tier key, amount and creation time, plus a Delete action. I pass callbacks in rather than the view model, so the rows stay stateless and the screen keeps owning the confirm dialogs and tenant slug, as `ConfirmDialog` for reset already does.

Edge cases: a tier with an empty label still needs a readable title, which the slug fallback handles. A pending donation with a blank comment would show an empty first line. I leave that as is, because the add dialog already refuses blank comments, though server-created records might differ. `createdAtUtc` is shown raw, with no formatting. I also need to check that the call sites in the `when` branches use these exact parameter names, and that `Donation` and `DonorTier` are imported.

A test should check that tapping each tab calls `tab` with the right index. It should check that adding a donation sends a request whose `tierKey` holds the trimmed tier text, and that Add stays disabled when either comment or tier is blank. It should also check that the tier row falls back to the slug when the label is blank and that each row's buttons invoke their callback with the correct item.